While the background highlighter rescans a document, the editor sometimes paints lines as block comments when they are not, for example briefly around line 0. Painting should only ever see a complete, correct set of comment ranges, so highlighting does not flicker or mislead.

The highlight thread collects block-comment ranges into the Vector `ranges`. It does this once each time a comment closes or the last line is reached, and once more at the end of the scan. Each time it assigns a fresh `new int[ranges.size()][2]` to the shared static `EditorCanvas.blockRanges` and only afterwards calls `copyInto`. Between those two steps the canvas, painting on another thread, can read an array whose rows are still the zero-filled placeholders. Those rows read as ranges starting and ending at line 0, so the wrong lines get comment colouring.

The simplest fix is to build the array in a local variable, fill it, and then publish it with a single reference assignment. That way a reader sees either the previous complete array or the new complete one. This has to happen at both publish points. Locking between painting and highlighting would also work, but it is heavier for a paint loop.

Whether the static field needs `volatile` for visibility still needs a look. A test can cover the scan results, such as an unclosed comment at the end of the text. The race itself is hard to reproduce in a test.